The helper that hands camera photos and recorded files back to the WebView is hard to read. In the image-file builder, the directory is held in a variable called `file` and the timestamp in one called `device`. In the result handler, a `Uri` is called `url`. The camera launcher compares the SDK level against a bare 24. None of these names says what the value is, so anyone maintaining the code has to work out what each one means. Please make the code read clearly without changing how it behaves.

Right now `getImgFile` gets the image directory from `FileAccessor.getImagePathName()` and creates it with `mkdirs()` if it is missing. It then formats the current date as `yyyyMMdd_HHmmss` and returns `IMG_<that>.jpg` inside the directory. The names work against the reader. `file` is really a folder. `device` is really a timestamp, and it has nothing to do with a device. I'll rename them `imageDir` and `timestamp`. The path concatenation and the format string stay exactly as they are.

In the activity-result branch, the value taken from `intent.data` is typed `Uri?` but named `url`. It is passed to both `mUploadCallbackAboveL` and `mUploadMessage`. I'll rename it `uri`, which means three references change: the declaration, the array passed to the newer callback, and the single-value call on the older one. The cancel paths do not use the variable, so they stay the same. On cancel, the newer callback still gets an empty array and the older one still gets `Uri.EMPTY`. In `toCamera`, the test `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is the constant for API 24, so the comparison does not change, and it now says why that branch uses `FileProvider.getUriForFile`.

Every change stays inside this one object. The renamed variables are locals, so no callers or other files need to change. I'll leave the existing comments alone, including the note about second-resolution file names. Nothing here changes behaviour, so no new test is needed. If there are existing tests for `getImgFile` or the upload callbacks, they should still pass unchanged. If I add a check, it should confirm three things: the returned path still matches `IMG_yyyyMMdd_HHmmss.jpg` under the image directory, the directory is still created when absent, and a successful result still delivers the intent's `Uri` to whichever callback is set.